If the background scan that lists the tiles already on disk fails once, for example because of a transient I/O error, the map never recovers. No tile is ever loaded or created for the rest of the session. The scan should be attempted again after a pause, so that a passing failure does not leave the map blank. Separately, painting a single block colour silently drops the colour when its tile is not resident yet. Callers need to be told when a paint did not land, so they can retry it later and not lose it.

Right now the constructor hands a lambda straight to executor.submit and keeps the result in a final indexFuture. tick() adopts the key set only when that future is done and did not complete exceptionally. If it did fail, the comment says it plainly: knownKeys stays null forever. In that state getTile refuses to create or load anything, so that a blank tile never shadows one on disk. That rule is correct, but with a single failed scan it turns into a permanent dead map. The cache already retries failed tile loads after a delay through retryAfter, so the index should behave the same way.

The fix is to keep the scan itself as a Callable field, indexScan, and make indexFuture non-final so tick() can resubmit the scan. I'll record indexStarted as a nanoTime. In tick(), while knownKeys is null and the future completed exceptionally, once more than 30 s have passed since the last start I reset the timestamp and then resubmit. I prefer this to retrying inside the task. A loop there would tie up an executor thread and hide the failure from tick(). Resubmitting from tick also keeps every mutation on the ticking thread. The elapsed-time check uses subtraction of nanoTime values, which is the overflow-tolerant form. A future that is still running matches neither branch, so there is no double submission. A successful retry is then picked up by the existing adoption branch on a later tick.

paint currently returns void and swallows the case where getTile returns null. getTile may have just queued a load, so the colour is lost even though the tile will shortly exist. I'll return false when the tile is null and true otherwise, including when setColor reports no change. True means "handled", not "changed". changeCount still bumps only on a real change. paintPattern already returns boolean, so this matches it. The callers of paint need a look: they ignore the result today, and they should probably requeue or suspend the work the way the chunk scanner does when setColumn returns false.

The parallel cache class needs the same two changes. A test should pin down that a freshly constructed cache returns false from setColor for a tile that exists on disk but is not loaded yet, and true once the tile is resident. It should also check that the on-disk colour survives, not the rejected one. Testing the index retry would need a failing directory scan and a controllable clock, which is harder. The false/true contract is the part worth locking in first.